The live-data holder that every network call returns is a class named just `a` in `me.goldze.mvvmhabit.http.lifecycle`. Because of that, signatures like `a<List<BannerBean>>` say nothing, and `NetworkModel` has to spell out the fully qualified name in every method. New contributors can't tell what these methods return without opening the class. The holder should have a descriptive name, `MutableResponseLiveData`, that repositories and view models can import and use. Network and repository behaviour, including how results and errors are delivered, must stay exactly as it is.

Right now every request helper in `NetworkModel` takes a `me.goldze.mvvmhabit.http.lifecycle.a<T>` parameter: `getRequest`, `postRequest`, `postRequestByList`, `postRequestByListModel`, `getRequestByListModel`, `postRequestWithStringResult` and `uploadFiles`. Each one writes the fully qualified name inline. The class comment says results reach the caller only through `postValue` or `postError` on that holder. The repositories (`CollectionsRepository`, `MineRepository`, and the chat repository in the class named `b`) import `a`, create `new a<>()`, pass it down, and return it. What the holder is only becomes clear by reading its own source. A one-letter type name is also easy to shadow or mix up with other one-letter classes in the same codebase.

The cause is just the name. The type works correctly, so I only want to rename it. I considered adding a second, better-named subclass or wrapper and migrating callers over time. That would leave two names for one idea, and return types like `a<ListModel<OrderListBean>>` would still leak the old one. A straight rename of the class to `MutableResponseLiveData`, with every reference updated, keeps a single type and changes nothing at runtime. In `NetworkModel` I'll add an import and use the short name instead of repeating the qualified one. The repositories just switch their import and their type and constructor uses. I'll leave the other oddly named pieces, such as the `me.goldze.mvvmhabit.base.e` superclass and the class `b`, out of this change so its scope stays clear.

I need to keep the generic shapes exactly as they are. `getRequestByListModel` and the five-argument `postRequestByListModel(url, params, listModel, liveData, clazz)` take the holder as a raw type today. They keep the raw `MutableResponseLiveData`, because changing them would be a separate typing change and could break callers that pass differently parameterised holders. The overloads that take `showProgressDialog`, and the defaults noted in comments (`getRequest`, `postRequest` and `uploadFiles` forward `true`), are untouched. The observer bodies are untouched too, so error and success paths still post the same way.

The main risk is a missed reference. Any file that still imports `me.goldze.mvvmhabit.http.lifecycle.a`, or uses `a<...>` through that import, will stop compiling once the class itself is renamed. That includes the holder's own source file, which has to be renamed with its constructor and any self-references. It also includes other repositories and probably the view models and activities that observe these results. I need to search the whole project for both the qualified name and the import, not just the repositories I know about. Some file may also declare its own class or variable named `a`, where a blind text replace would hit the wrong thing. So each replacement should be checked against the imports.

Anything that looks the holder up by name at runtime also still needs a look: reflection, keep rules for shrinking, or serialized class names. A source rename won't catch those. The compiler will, though, flag every static use.

For testing, a clean build is the first check. Beyond that I'd pin down behaviour that must not move. A `postRequest` or `postRequestByList` call with a stubbed `ApiService` should deliver a successful payload through `postValue` and a failure through `postError` on the returned `MutableResponseLiveData`. Each repository call such as `getBannerList` should return a fresh holder per call, as its comment says, rather than sharing one.